The inventory shopping cart singleton is not reliable under concurrent first access. Two threads can each build their own cart, and another thread can get a cart whose orders are not loaded from the database yet. Callers should always get one fully loaded cart.

Right now getInstance checks shoppCart for null outside the lock and then, inside the synchronized block, builds a new instance without checking again. Two threads that both see null will each build a cart and overwrite the static field in turn. Orders put into the first cart can be lost. There is a second problem: the field is assigned before the loop fills cartMap from InventoryOrderDBTools.queryOrderList. A thread that skips the lock can see a cart that is not null but only partly filled.

I'll add the second null check inside the lock and build everything into a local variable. The field gets that variable only once all orders are in cartMap. Making the whole method synchronized would also work, but it takes the lock on every call. For full safe publication the shoppCart field probably also needs to be volatile. That declaration sits outside this method and still needs a look. A test should start several threads calling getInstance at the same time and assert that they all get the same instance with all stored orders present.